ArticleStorage has small readability problems. Several getters assign a File or path to a local variable only to return it on the next line. The image helpers, getImagePath, getImageFile and getLaunchImageFile, call their parameter "filename" even though callers pass a URL that is then turned into a file name. I want this cleaned up so the code reads honestly, with no change in behaviour.

Today getBodyFile, the template file getter, getImagePath, getImageFile and getLaunchImageFile each build a value, store it in a local variable and return it straight away. The local adds nothing, so I can return the expression directly. The image methods also name their argument "filename", yet each one passes it through FileNameUtils.toFileName before using it. That only makes sense if the input is something else, probably an image URL. Calling it "url" states the contract: callers hand over the source address and the storage class derives the on-disk name. I am keeping the separate fileName local in getImageFile and getLaunchImageFile, because there it makes the conversion step visible.

This is a pure rename and inline. The method signatures keep the same types, so callers need no changes. Java parameter names are not part of the API, so nothing outside breaks. The side effects stay where they are: the directory creation with mkdirs in the template getter, and the calls to getImageDir and getLaunchImageDir. Tests only need to pin down that the same inputs still give the same paths, for example that getImagePath equals articleImgDir's absolute path plus the separator plus the converted name. The same kind of naming tidy-up, such as "url" in onPageFinished and "parent" in getView, fits the rest of the codebase too.